On the customer screen, the licence picture's full-screen view is barely tested. The test only waits for a Share button to appear. Nothing checks that pressing Share hands the picture to another app, or that what goes out is the stored JPEG.

The picture's own row also has no file on the device behind it, so there is nothing real to share. Sharing a picture the app already shows (job 54) should be proven from an actual customer opened in the app, not from a screen reached artificially. Otherwise a broken share action goes unnoticed.

Right now CustomerViewScreenTest seeds Ana Smith with a picture row labelled license_front. The row has no local_path. The test clicks the thumbnail and then only waits for "Share" before going Back. Tapping Share is never tried.

Job 54's "opened full screen and shared" case is being taken out of CameraJobsTest. That class now keeps only the capture side, and its doc comment points here for the sharing half. Checking the share on a customer's licence exercises the path a user actually takes: counterparties list, customer, thumbnail, full screen. A separate test that builds a Picture and pushes routes by hand would not do that.

To make sharing meaningful, the picture needs bytes on the device. In the setup I compress a small ARGB_8888 Bitmap to JPEG and write it to license_front.jpg in the application's cacheDir. Then I extend the picture INSERT to bind that file's path into local_path as a third parameter. The label, entity_path and modified_at stay as they are, so the thumbnail on the customer screen should still show up under "license_front". I'd like to double-check that the full-screen viewer resolves the image from local_path the way I expect. I'd also check whether the share action needs anything else on the picture row.

In the flow, I click license_front, then wait for "License_front" before touching Share. That is probably the full-screen view's caption built from the label, and waiting for it makes sure the viewer itself is up, not just some screen with a Share button. After clicking Share, I read the next started activity from Robolectric's shadow of the application. The intent sent is the EXTRA_INTENT inside it, which is most likely a chooser wrapper.

The test should pin three things on that inner intent:
- its action is ACTION_SEND;
- its type is image/jpeg;
- its EXTRA_STREAM Uri ends with "/license_front.jpg".

Checking only the file-name suffix keeps the test independent of how the app turns the path into a shareable Uri, for example through a content provider authority. It still checks that a file named like the stored one, license_front.jpg, is what gets handed over, though a copy under that name would also pass. After that, Back must still return to the customer screen, where "#4720" shows again. The statement and Edit steps that follow stay unchanged. The header comment should also mention job 54 next to the licence picture, so the two tests' scopes read consistently.